The library card avatar row no longer binds against the current library card model, whose fields appear to be named assignedColor, fullName, isDefault and barcode. There is also no way to hand the binding a card or view model and have it refresh. Cards should show their name, barcode, colour and default state again.

Today the binding's rebind step reads preferredCardIdColor, libraryName, isPrimary and barcodeId from the card. It only does this when the card bit is dirty and the card is non-null. Otherwise primary falls back to false and the texts clear. The card model now probably uses assignedColor, fullName, isDefault and barcode, so I map each old read to its counterpart. I keep the null-card branch exactly as it is.

The second gap is that nothing sets libraryCard or viewModel while also marking them dirty. Writing the fields directly would never schedule a rebind. I add setters that follow the same pattern as the saved-search binding: assign the field, set a dirty bit under synchronized(this), then call requestRebind. The card takes bit 1 and the view model bit 2, so the card check keys only on its own bit. A test should confirm that setting a card fills in the name and barcode views and the primary state, and that passing null clears them and leaves primary false.